In the methods that save the sticker photo, a local variable of type File is itself named File, so the type name is shadowed. This is confusing and error-prone. Give the directory variable a clear, conventional name, and keep the saving behaviour exactly as it is.

Two methods render the photo view and write it under external storage. Each declares a local of type File and names it File as well. The first points it at "/StickerFace" and creates it with mkdir. The second points it at "/StickerFace/Favorites" and uses mkdirs. In both, the result goes into ok, which decides whether the FileOutputStream is opened. The code compiles, but from the declaration onward, File in a qualified name such as File.exists() is read as the variable, not the class. That hurts readability, and anyone who later writes File.something inside that scope will be surprised.

I'll rename the local to folder in both methods, since it always holds a directory. I considered a shared helper for the two near-identical blocks. That would change structure for no functional gain, so I'm keeping this a pure rename. The mkdir versus mkdirs difference and the paths stay as they are. Nothing else in these blocks refers to the variable beyond the exists and mkdir(s) calls. There is no behaviour to test, only a successful compile.